The collage photo picker is still built on the older system photo-selector screen from the obvivex library. It should use the newer multi-photo selector from the libadphotoselect module, so collage picking gets that selector's behaviour. Picks must still return as URI strings in the result Intent and through InstaGridApplication.selectedImages.

Right now CollageMultiPhotoSelectorActivity extends MultiPhotoSelectorActivity from org.obvivex.lib.sysphotoselector. It keeps a btfree Button and a TAG, and it hands picks back two ways: as URI strings in the result Intent and through the shared InstaGridApplication.selectedImages list. What I need is to switch the parent class to MultiPhotoSelectorActivityNew from com.miribex.libadphotoselect.photoselect and drop the old import. I'm not wrapping or adapting the old class, because the subclass already depends on the base class's hooks, and swapping the parent keeps the subclass's code almost as it is.

The risk is that the new base class has different overridable method names, signatures or layout expectations. I still need to check that every override here matches a method in MultiPhotoSelectorActivityNew. The ImageMediaItem import stays, so I should also check that the new selector passes items of that type. The app's build setup probably needs a dependency on the libadphotoselect module, and the manifest entry may need a look too. A test should confirm that after picking several images, the result Intent holds the same URI strings that end up in InstaGridApplication.selectedImages, and in the same order.